Pool add-and-remove actions in the market module and similar request code elsewhere use unclear short names for the disposable type and the Rx chaining calls. They also each wrap their error callback in a different adapter class. This makes the subscribe-and-dispose flow hard to read and maintain. Each call site should read with the standard RxJava names and share one error-consumer wrapper.

Right now `AddToPoolAction.invoke` holds its subscription in a `Ref.ObjectRef<b_2?>`. It chains `.d(RxSchedulers.io())` and `.v(observer, ErrorHandlerConsumer(...))` on the `addFunds` call, then stores the result in `ref.element`. The callbacks read the ref when they run, so a callback that fires before that assignment sees null and skips disposing. I keep that ordering exactly as it is. What is wrong is naming: `b_2`, `.d` and `.v` are unclear. Sibling files each use their own error wrapper, such as `ErrorConsumer`, `FunctionConsumer12` and `FunctionConsumerK`, for the same job.

I'll type the ref as RxJava's `Disposable` and write `.compose(RxSchedulers.io())` and `.subscribe(...)` explicitly. I'll also wrap `AddPoolErrorConsumer` in the shared `FunctionConsumerI5`, the same way `RemoveFromPoolAction` and the report and community code do. `AddToPoolObserver` and `AddPoolErrorConsumer` take the ref, so their parameter types probably have to change to `Disposable?` too. I need to check that. A test should confirm that a successful add updates the adapter at the given position. It should also confirm that an error disposes the stored disposable once it is set, and that a callback firing before assignment does not crash.